The parking and find-parking tests carry their own way of opening screens, following to the next screen, reading snackbar text, resetting parking-related statics and closing screens after each test. Every other test built on the common test base does without this. A test that starts Home leaves its timer polling the server unless the test cancels it by hand, as the push-crash test does. A leftover location client or current snackbar can also spoil later tests. All tests should get the same screen handling, state reset and teardown from the common base, and the parking tests should use it instead of their private copies.

Today the parking support class, which extends the common test base, keeps its own list of activity controllers. Its before-hook clears the parking space, road, workday and non-workday charge rules and the clear-data flag, and stops the location client if one is left. Its after-hook pauses, stops and destroys every screen it opened, newest first. The parking test uses that class's open, next and snack helpers. The common base already has a start helper, but screens started through it are not closed after the test. That is why the push-crash test grabs Home's timer by reflection and cancels it itself.

The root of the problem is that screen tracking and state reset live one level too low. Anything that starts Home through the base leaves a timer hitting the fake server. Any test that shows a snackbar can leave the design library's snackbar manager holding a current snackbar, which holds back later ones. Only the parking tests are protected, and only against some of this. I could copy the parking hooks into each test class that needs them, or make more tests extend the parking support class. Both spread the same logic, and both would still depend on every author remembering to choose the right base. Moving the opened-screen list, the teardown and the static resets into the common base fixes it once for every test.

In the base, the before-hook resets the parking statics and the clear-data flag next to the globals it already clears. It stops a leftover location client, then nulls the snackbar manager's singleton so each test starts with none current. The after-hook first waits for outstanding requests and runs their deliveries. Only then does it destroy the opened screens in reverse order, clear the list, and forget the event bus subscribers as before. Settling first matters: if a response arrives after a screen is destroyed, its callback may touch dead views. The list becomes static because the base hooks own it, so it has to be cleared every time, or one test's screens would be destroyed again in the next. The snackbar reader searches the decor view for every snackbar text view and returns the last one found, or null when there is none. When several are stacked, that gives the text of the most recent.

The parking test then switches to the base's names. It uses start for open, follow for next and the shared snackbar reader for snack. Its own local waiting on requests already relies on settle, which now lives in the base. Find-parking gets the same renaming. Push-crash can drop its manual timer cancel and its Timer import, since Home is now closed in teardown. The parking support class shrinks to view-text, dialog and server-call helpers. I still need to check that the base's start records its controller in the opened list, and that follow is defined there.

Edge cases: a test that finishes its own screen before teardown must still survive pause, stop and destroy on that controller. I'll check that this holds for screens like the pay screen that close themselves. The snackbar manager is found by class name through reflection, so a rename in the support library would fail the test setup loudly rather than silently.

For checks, the whole suite should pass in any order. The push-crash test should still see its logging without touching the timer. The pay-password test should keep seeing "密码不能为空" and then "两次密码输入不一致" as successive snackbars on the same screen, which pins down that the last one found is returned.